The naming around item view creation is confusing. In the list adapter's getView, the view handed to the factory is a local called convertView2. The ViewContext helper that inflates a layout is called inflate2. These numbered names hide what each thing is, so callers and readers have to guess. Clearer names are wanted, with behaviour unchanged.

In ModelListAdapter.getView, when a view listener is set, I copy convertView into a local named convertView2. If getItemLayoutId() is positive and convertView is null, I replace that local with a freshly inflated layout, not attached to the parent. The local is then passed into the ViewContext for createView. It is really the item view for this row, so I'm calling it itemView. The null check, the layout-id condition and the exception handling that rethrows as CoreException all stay as they are. Only the name changes.

ViewContext.inflate2 gets the same treatment and becomes inflate, with its body unchanged. That one is public, so every caller in the project has to move to the new name. I need to search for all uses of inflate2, probably in the view factories and TableBuilder. A rename has no behaviour to pin down, so compiling cleanly and passing the existing adapter tests is enough.